The definition lookup leaves network resources open. After reading a response, the reader and the HTTP connection stay open. When the lookup falls back to a second request, a new HTTP client is created and never shut down. Repeated lookups can leak connections. Each lookup should release everything it opens, whether the fallback succeeds or fails.

Right now DefinitionFetchTask reads the primary response line by line into summaryBuilder and never closes the reader or disconnects con. The fallback path builds an HttpGet, creates a throwaway DefaultHttpClient inline, and passes it to FirebasePerfHttpClient.execute. It then converts the entity with EntityUtils.toString and drops the client without releasing its connection manager. Each fallback probably leaves a pooled connection alive.

My plan has three parts. First, I close the reader and disconnect con as soon as the read loop finishes, because the body is already in memory by then. Second, in the fallback branch I disconnect con before starting the second request. Third, I pull the client into a local variable and shut down its connection manager in a finally block. That covers the case where execute or toString throws, which would otherwise skip cleanup.

A more complete cleanup would use try/finally around the primary read too. I keep that part small, and it still needs a look for exceptions thrown mid-read. The json2-null handling for empty bodies and "No definitions found" replies stays as it is. A test should check that the client's connection manager is shut down even when the fallback request throws.